In Gallery187905, the photo-tap handler and getParentClassNamesArray copy values into temporary locals (index_position, key, names) that are used exactly once. They add noise without meaning. Inline them so the code reads directly, keeping the same behaviour: same extra key, same value, same returned array.

When a photo is tapped, the handler copies position into a final local, index_position. It then stores the literal "index_position" in a local key and calls intent.putExtra(key, index_position). The final copy looks like a leftover from a capture by an inner class, but nothing here captures it, so passing position directly is equivalent. Likewise, getParentClassNamesArray assigns the string array from R.array.activity_000_classes to names and then returns it; returning the expression directly is the same. The other gallery activities are getting the same kind of cleanup, so I keep this one consistent with them.

The extra key must stay exactly "index_position", since the launched activity probably reads it by that name. That is worth a look there rather than renaming anything. The class-by-name loading and its swallowed ClassNotFoundException stay untouched. A test should check that tapping a photo puts the tapped position under "index_position" and that the parent class names array is unchanged.